Two problems with the photo viewer's slideshow. First, after a shuffled slideshow ends and the viewer returns to the original order, that old order seems to stay remembered. If I then delete a photo and run another slideshow, even a sequential one, stopping it brings the deleted photo back into the viewer. Second, leaving the viewer while a slideshow runs does not stop it, so it keeps advancing pages of a screen that is already gone. A deleted file should stay gone, and a slideshow should end with its viewer.

The existing slideshow test in GalleryActivitySlideshowTest runs a slideshow and then checks that stopping it puts the viewer back where it was: the page counter reads "(at + 1)/3", the current page's tag is the encoded name of the first file, and the bar at linearLayout1 is visible again. So the viewer probably keeps a copy of the original list while the order is shuffled and puts it back at the end. My guess is that this copy is never cleared once it has been restored. If it stays around, the next time a slideshow stops, whatever its order setting, the old list comes back, and that list still includes any file deleted in between. That would explain why a deletion can come undone.

The fix is for the saved order to be used once. After it is restored, or whenever the list changes through a delete, it should be dropped or brought up to date, and a slideshow that never shuffled should not restore anything. I prefer dropping it after use over pruning deleted names out of it. Other list changes could make it stale in the same way, and a copy that is used once cannot go stale. I still need to check the delete path and the worker it runs on. The deletion has to land in the adapter's list, not only in some copy of it, and it must not race the end of the slideshow.

The second problem is about lifecycle. The slideshow probably advances through a main-looper Handler or a similar timer that reposts itself every slideshowDuration milliseconds, and nothing cancels it when the activity goes away. Its callbacks then keep changing the ViewPager and gallery_info after destroy. The stop should happen in onDestroy at the latest. Pausing is also worth considering, but the stop has to remove every pending callback, not just set a flag that a callback already queued would ignore. If the slideshow also runs any background work, that work has to be stopped too, not only the main-thread side.

For tests, I extend the existing slideshow test. Inside it I delete the current file through popupItem(gallery, "Delete") and confirm the AlertDialog's positive button. I wait for the worker, switch slideshowOrder to "sequential", and start and stop a slideshow through imageButton7 and frame1. The ViewPager adapter must then report 2 pages. A new test, leavingTheViewerStopsItsSlideshow, opens a two-photo album from SharedState.sharedPaths with slideshowDuration set to "100". It starts the slideshow and takes the controller through pause, stop and destroy. It then sleeps for real time and idles the main looper for two seconds, and the info text must still read "1/2".

These tests touch the media database, so each one could leave state behind for the next. I add an @After that calls FolderGallaryActivityTest.forgetMediaDatabase so every test begins with a fresh instance.